In the ad loader selection code, a local variable is named `NavigableSet`, which is the same as its own type. That makes the method hard to read and easy to misread as a static call on the interface. Give it a name that says what it holds: loaders in sorted order, from which the best and next-best are picked. Behaviour must not change.

Right now the method builds a TreeSet of AdLoaderItem and stores it in a local called `NavigableSet`, shadowing the type name. It fills that set from the secondary, primary, quaternary and tertiary loader groups and takes `first()` as `best`. It then adds `currentLoader` and asks for `higher(best)` to get `nextBest`. A call like `NavigableSet.first()` looks like a static call on the interface, which is confusing. The same habit of naming parameters after their types is being fixed in other classes too, such as `ErrorListener` and `LayoutState` parameters.

I'll rename the local to `sortedLoaders`, since its ordering is the whole point. This is a pure rename inside one method. The order of the `addLoaders` calls stays as it is. So does the timing of adding `currentLoader`, which happens after `best` is chosen and before `nextBest` is looked up, and so do the null and empty checks. Because the name is local, nothing outside the method can refer to it. I need to catch every use, including the `isEmpty()` and `higher()` calls in the `nextBest` expression, or it won't compile. No new test is strictly needed. If one exists for best and next-best selection, it should still pass unchanged.